In the lab scene of chapter two, tapping the computer brings up its answer prompt right away, so the player can type the answer to the door puzzle before they have analysed anything. The computer should only accept an answer once the analysis has been carried out, so the puzzle can't be skipped by guessing.

Right now tapping R.id.com in the lab opens an answer dialog with nothing checked first. The current test relies on that: it taps the door twice, sees "我要先完成分析报告。", then goes straight to the computer and answers "铁锈". Because of that, the answer step doesn't depend on any earlier interaction. The computer's tap handler needs a guard so the dialog only opens after the analysis has been done. That is probably the sequence of tapping rustRed, then test twice, and answering "194523". Before that, a tap should do nothing visible.

I'm putting the check on the computer itself rather than leaning on the door's report message, because the computer is where the skip actually happens. In the test, I'll tap com before any analysis and assert that ShadowDialog.getLatestDialog() returns null. Then I'll run the analysis sequence and check that com now opens a dialog and still gives "成分已存在，不是这种成分。" for "铁锈". The analysed flag probably needs to persist with the rest of the scene state, and that still needs checking.